ParamNode can throw at runtime while handling parameter maps. One failure is a ClassCastException when the "MULTIPLE_STORAGE_VECTOR" entry holds something that isn't a Boolean. The other is a NullPointerException when a referenced map has no value for the reference key. Both checks should behave as plain presence and equality tests, without throwing.

Right now the first branch casts the result of ((Map)value).get("MULTIPLE_STORAGE_VECTOR") to Boolean and only then compares it with null. The code that follows only cares whether the entry exists: it clones the map and puts an empty String under key. So if that entry holds any non-Boolean object, the cast throws ClassCastException for no reason. Dropping the cast and testing the raw value against null keeps the intent and avoids the throw. I leave the other casts, to Map and HashMap, alone here.

In the second place, ((Map)o).get(ref).equals(multVec) calls a method on whatever get returns. When ref is missing, or maps to null, it throws NullPointerException. Turning the comparison around to multVec.equals(...) makes a missing entry simply not match. That is correct only if multVec itself can never be null, which I probably need to check where it is assigned. Tests should cover a non-Boolean marker value and a map without ref.